Signing in with a Google account whose name is a single word, such as "Gus", fails after the server answers "Success": reading the empty last name from the login response breaks. Such users should be logged in with an empty last name, then asked to supply one on the profile screen.

When the login response reports "Success", the code reads each field as the node value of the element's first child. For a one-word Google name, the LName element probably comes back empty. An empty element has no child, so getFirstChild() returns null, and calling getNodeValue() on it throws a NullPointerException. That aborts the login even though the server accepted it. getTextContent() on the element itself returns "" when there is no text, so I switch LName to that. I'm leaving the other fields as they are: Customerid, FName, MinFTDiff and ReadyPickupTime should always carry a value, and MinFTDiff is parsed with Integer.valueOf anyway, which an empty string would not get past.

In tests, the Google account in the login test should use displayName "Gus". The test should then assert that the user lands on HomeActivity and that the stored last-name preference is "". The profile test then has to type a last name before saving, because the profile still requires one.